On the contact tab, tapping the edit-team header for a team I own opens the create-team form, prefilled and titled "编辑团队". That form only covers name, company, industry, scale, address and logo. From there I cannot reach the team's departments or members, so the header does not take me where team management happens. Tapping it should open the existing team editing screen, EditTeamActivity, for that team, where the owner can add departments. The create-team screen should only ever create a team, so the two flows stop being confused.

Today CreateTeamActivity works in two modes. If the intent has a DATA extra, it parses it into a UserTeamInfo through IntentHelper.parseExtra. It then sets the title to "编辑团队" and the button to "保存", and prefills the inputs and logo. On submit it puts the team's team_head_id on the SaveTeamHeadReq, parses the reply as SaveTeamResp and shows "团队已保存". ContactFragment's edit-team header passes items.get(0).team to CreateTeamActivity, so the header only reaches this header-field form and never the team screen where departments are managed.

The cause is the routing in ContactFragment. I can either make the create screen grow department management, or point the header at EditTeamActivity, which already takes a team through the DATA extra and lists rows that open the add-department dialog. Pointing the header at EditTeamActivity is the smaller and clearer fix. Once the header goes there, the edit branch in CreateTeamActivity has no caller that I know of. I still need to search for any other place that starts it with DATA. If none exists, keeping the branch would leave a second, half-featured edit path. So I take it out, and CreateTeamActivity always reads "创建团队", shows "创建" and toasts "团队已创建".

Taking edit mode out touches several things together. The team field goes, along with the DATA check in onCreate and the prefill block. The team_head_id assignment on the request goes too, so the request leaves that field at its default, which probably means a new team to the server. Nothing reads SaveTeamResp any more, so onFlagResult skips parsing and just hides loading, toasts, posts the refresh event and finishes. The imports for UserTeamInfo, SaveTeamResp, IntentHelper and JsonUtils become unused and should go. ImageUtils stays imported, since the logo handling after image pick probably still uses it; I should confirm that. The class comment should describe creation only. In ContactFragment I swap the target class and import EditTeamActivity. The comment there, which says index 0 holds the team being edited, stays true.

One edge case is that the header passes items.get(0).team. EditTeamActivity has to parse that object the same way the test already feeds it, as a team JSON string under DATA. Another is that the empty-name refusal in submit stays as it is, so the create test for that keeps working.

The test should drive the real path, not start EditTeamActivity directly. As the owner, it opens MainActivity on the contact tab and taps the row showing the team name "Alpha". It asserts that the next started activity is EditTeamActivity and waits for its list to show 3 items. It then taps the first row, enters "Sales" in the dialog and confirms. It checks that the server has exactly one department named Sales and that the list grows to 4. Setting up MainActivity on the contact tab is already done in the applicant test, so I'll pull that into a shared helper. Both tests then tear the controller down in a finally block.